The preview screen for development-portfolio files calls the activity-result, dialog-builder and adapter APIs through short, unclear names: `f.d_2`, `b()`, `a()`, `n()`, `f()`, `k()`, `h()`, `j()` and `i()`. These probably do not match the public AndroidX and RecyclerView APIs that the imports point to. The screen should use the standard named methods. It should keep doing what it does now: open the picker, read the result, show the confirm dialog on back, and refresh the pager and thumbnails after a delete. This lets the code build against the real libraries and lets people read it.

The activity registers `pickerLauncher` with `new f.d_2()` as its contract. The callback reads `result.b()` for the result code and `result.a()` for the returned Intent. The back-press dialog is built with `builder.f` for the message, `builder.k` and `builder.h` for the two buttons, and another dialog is opened with `builder.n()`. After a file is removed, the new pager adapter is refreshed with `j()` and the new thumbnail adapter with `i()`. None of these names explain themselves, and they probably don't exist on the real `ActivityResult`, `AlertDialog.Builder`, pager adapter or RecyclerView adapter types. If so, the file cannot compile against the libraries it imports.

The fix is to map each call to the API it clearly stands for, based on how the value is used. A contract whose result carries a code and an Intent is `ActivityResultContracts.StartActivityForResult`, which needs its import. The code compared against `RESULT_OK` is `getResultCode()`, and the Intent is `getData()`. A builder call that takes a single string is `setMessage`. The "Yes" and "No" calls that take a click listener are `setPositiveButton` and `setNegativeButton`. The final builder call is `show()`. Both adapter refreshes become `notifyDataSetChanged()`: `PagerAdapter` and `RecyclerView.Adapter` each have that method, even though the two old short names differed. I could write a local wrapper or a custom contract instead, but that would only add another layer. The standard contract is what the rest of the code expects.

The pickerLauncher callback keeps its condition and branches the same; only the accessor names change. I'll update the comment beside it so it names `getResultCode()` instead of `b()`. In the delete path, calling `notifyDataSetChanged()` right after `setAdapter` with a new adapter does no harm. The empty-list check that closes the screen comes after the refresh, and that order stays the same. I should also confirm that "Yes" (cancel) and "No" (cleanup) still map to positive and negative buttons, since that decides which button runs the cleanup.

Other files need the same kind of cleanup. The portfolio fragment also registers with `f.d_2` and enqueues Retrofit calls through `M(...)` and an `a(...)` failure method. Those become `StartActivityForResult`, `enqueue` and `onFailure`, and the post fragment's `t()` becomes `getContext()`. `PortfolioPagerAdapter` and `HorizontalImageAdapter` still need a check that they really extend `PagerAdapter` and `RecyclerView.Adapter`.

First, a test should confirm the file compiles. Then instrumented checks should cover four things. Picking several files stores them and reopens the screen. Pressing back shows "Do you want to continue?" with "Yes" and "No", and only "No" runs the cleanup. Deleting a file updates both the pager and the thumbnails. Deleting the last file closes the screen.